The player screens restore the system bars when they leave, but WindowInsetsDisposable shows them again through a hand-rolled chain of per-API-level insets controllers. That chain is repeated in both dispose branches and sits on private wrappers (CompatHolder, the InsetsControllerApiNN classes) rather than on the AndroidX libraries the rest of the player now uses. Restoring the bars should go through the standard AndroidX core window-insets API instead, with the same behaviour as today: any screen that hid the system bars shows them again when it is disposed.

Today each dispose branch in WindowInsetsDisposable does the same thing when the context is an Activity. It reads the window and decor view, wraps the decor view in a CompatHolder, and checks Build.VERSION.SDK_INT from 35 down through 30, 26 and 23. It builds the matching InsetsController* object, with a 1 or 0 flag whose meaning is unclear, and calls showSystemBars(). The chain is long, it is written twice, and it depends on private compat, runtime and view packages. WindowInsetsEffect, which hides the bars, is moving to androidx.core's WindowInsetsControllerCompat. Its new comment says the compat controller already picks its implementation by API level, newest first. So keeping a separate ladder here would leave the hide and show paths on different machinery.

I'll replace each ladder with new WindowInsetsControllerCompat(window, decorView).show(WindowInsetsCompat.Type.systemBars()). I'll also switch DisposableEffectResult to androidx.compose.runtime, which matches the new VideoPlayerScreen that casts WindowInsetsEffect to DisposableEffectScope.() -> DisposableEffectResult. I could factor the two branches into one helper, but the switch on type stays as it is, and both branches are now one line, so the duplication is small. Dropping the Build import is safe because nothing else here uses it. I shouldn't touch setSystemBarsBehavior on dispose. Hiding sets it, and showing the bars is all the restore needs.

The non-Activity case stays the same: the cast yields null, so the bars are not touched and the method just returns. Whether the private InsetsController* and CompatHolder classes are still used anywhere else needs a look before anyone removes them. A test should hide the bars with WindowInsetsEffect for type 0 and type 1, dispose, and assert that the system bars are visible again. It should also check that a plain Context causes no crash.